The font-style code misleads readers with its names. A value that holds a text spec's font size is called a weight. The optical size picked from it is called a text size. The shared default font family is named as if it were a set of weights. The cache lookup, which takes an optical size, is named as if it took a weight. Anyone adjusting typography has to reverse-engineer what each name means. I want names that say what the values actually are, and I want every style and font family to come out exactly as it does today.

In `createTextStyle` the font size is stored in `adjustedWeight`, and `TextStyles.pickTextSize` turns it into `textSize`. That number is compared against 14 to decide whether the letter spacing is halved. Later, the code checks whether the requested family is the shared default by comparing identity with `FontWeightCache.lazyWeights.getValue()`. If it is, the code calls `FontWeightCache.forWeight` with a second call to `pickTextSize` on the same input. `forWeight` builds a variable family with weights 400 to 700 at a given "opsz", so its argument is an optical size, not a weight. The names are simply wrong.

I'll rename `adjustedWeight` to `baseSize`, `textSize` to `opticalSize`, `lazyWeights` to `defaultFamily`, and `forWeight` to `forOpticalSize`. In `styleByName`, `str` becomes `name` and `descriptor` becomes `family`. I'll also pass the already computed `opticalSize` instead of calling `pickTextSize` again. It is probably a pure function of its input, so the value is the same. The explicit cast on the lazy value can go, because the Lazy is already typed as `FontFamily`. The identity comparison still works because the Lazy hands back the same instance every time.

`forWeight` and `lazyWeights` are public, so every caller has to move in the same step. That covers the `DsTheme` typography construction and the `ValueSupplier` lookup at size 14, and I'll search for any others. Inside the cache I'll rename the locals and lock on `cache` directly. The single lock around lookup and insert must stay exactly as it is.

A test should check four things for every name `styleByName` accepts:
- Font size, line height and letter spacing are unchanged.
- Unknown names still return null.
- The default family is still replaced by the family cached for the picked optical size.
- Other families pass through untouched.